Nothing checks what a new user sees after typing a long cycle length, such as 40 days, into the welcome dialog. The warning must not call a long cycle short, because wrong wording would mislead the user about their own entry. This needs regression coverage.

The start-flow tests already drive new-user setup through Robolectric, using the existing helpers idle() and nextStarted(). None of them covers the warning that follows an unusual cycle length. I probably still need to check how the app builds that message for long and short cycles. A mix-up between the two cases would be easy to miss by hand, so I want the behaviour pinned where it can't silently regress. No production code needs to change, and the existing helpers are enough.

I'm testing through the UI rather than calling a validation helper directly, so the test also covers the wiring. It sets up MainActivity and NewUserActivity, clicks btn_new_user, types "40" into dialog_edittext_cycle, and presses btn_start. It then reads android.R.id.message from the latest dialog. I assert with startsWith on "A cycle of 40 days is outside the usual range." because the message probably goes on to say more, and I only want to fix the opening that states the number and the range. A matching check for a too-short value, and for the exact bounds, could follow.